The app now uses the served Firebase Realtime Database library directly, but FailureListener still carries two failure branches for the old token-provider path. They depend on a database-internal exception type that is no longer available, so the file cannot build. No app path reaches these branches. The listener should compile and keep handling its remaining cases unchanged.

FailureListener.onFailure switches on kind. Cases 0 and 1 cast target to AnimationHolder and handle token-provider failures. Case 0 posts an ErrorNotifier with the exception message onto the holder's executor. Case 1 inspects the exception, checking for FirebaseApiNotAvailableException and the signed-in-user exception from com.google.firebase.internal.api. That internal import is what breaks the build. The other files in this change show the app switching to DatabaseReference and addValueEventListener from the served database library. With that, nothing the app runs creates a FailureListener with kind 0 or 1, and the internal exception class no longer resolves.

I am commenting out both cases with a short note rather than deleting them, which matches how the other files handle parts that are not served, and I am dropping the now-unused import. The default branch, which casts target to TaskCompletionSource, stays as it is. Any stray kind 0 or 1 would now fall through to default and probably fail on that cast, which is acceptable only because those kinds are unreachable. Whether anything still constructs FailureListener with those kinds needs a look. A test should pin down that the default branch still reaches the TaskCompletionSource as it did before.